RoundedHorizontalProgressBar loads its progress drawables by raw integer resource IDs. The code becomes wrong whenever resources are regenerated, and the IDs say nothing about which drawable is meant. The progress bar should refer to its scale-style and clip-style drawables by name so it keeps working and reads clearly.

Right now the constructor picks between two hardcoded numbers, 2131231748 when useScaleStyle is set and 2131231615 otherwise, then casts the result of ResourcesCompat.getDrawable to LayerDrawable. These IDs are only valid for one build of the resource table. If the generated IDs move, the bar could pick up an unrelated drawable. The comment already warns that setColors casts the layers, so a wrong drawable would fail there. The fix is to reference R.drawable.scale_progress and R.drawable.progress_clip and import the app's R class. I am keeping the branch and casts unchanged, and I am not adding a lookup by name, because compile-time R references give the compiler a check for free.

The same cleanup is happening in other classes, where ID 2131231678 becomes R.drawable.rounded_red_bg and layout and view IDs become R.layout and R.id names. I still need to check that both drawable XMLs are layer-lists whose layer types match what setColors casts for each flag. A test should inflate the bar with useScaleStyle true and then false, and confirm that setColors completes without a ClassCastException.